The fingerprint suggestion screen misbehaves after it is recreated, for example after process death and state restoration. The view model can come back without the user settings repository, so later actions fail. Failures while saving the login credentials are silently lost instead of being shown to the user. State observation can also outlive or duplicate the fragment's view. The screen should survive restoration cleanly, report credential-saving errors, and update only its current view.

In onCreate the fragment gets its FingerprintSuggestionViewModel from ViewModelProviders and calls viewModel.init(userSettingsRepository) only when savedInstanceState is null. That relies on the view model surviving, which holds for configuration changes. After process death the bundle is non-null but the view model is brand new, so init is skipped and the repository is never set. I will call init on every creation. That way the repository is always handed over. If init has side effects beyond storing the reference, calling it again for an existing view model needs checking. I need to look at init to confirm it is idempotent.

On resume, saveCredentials(args.login, args.password).subscribe() has no error handler, so an error is not handled by the fragment. I will add an onError that calls showDialog with the throwable's message, falling back to an empty string. The success handler stays empty. Separately, state is observed with the fragment as owner inside onViewCreated. Each recreated view adds another observer, and the observers stay registered while the view is gone. Switching to viewLifecycleOwner fixes this. Tests should cover a restored fragment with a fresh view model still having the repository, a failing save showing the dialog, and a single handleState per emission after view recreation.